In LabelNode, a few local and parameter names hide what they hold. The saved font-size value is called bFontSize, and the dispatch helper's group parameter is called key. Both should say what they mean so the drawing and touch-dispatch code reads clearly. Behaviour must stay exactly the same.

In the draw path, LabelNode saves the current font size into bFontSize. It then sets its own fontSize on the canvas, draws the text, and restores the saved value afterwards. The comment already explains why it restores. The name bFontSize is unclear, though, and previousFontSize states plainly that it holds the value to put back. dispatchToGroup takes an int named key, but it is compared against slotGroups[i] to pick which slot nodes get the TouchEvent, so group is the honest name. The caller passes 105, and that stays as it is.

This is a rename of locals and a parameter only. No signatures visible to callers change, because a parameter name does not affect call sites. I am keeping the scope tight and leaving the magic numbers like 68 and 105 alone, since giving those meaning needs more knowledge. ImageSlot's constructor gets the same kind of treatment, with i renamed to imageIndex. There is no new behaviour to test, and the existing rendering and touch tests should pass unchanged.